The rate screen's in-app review request does not go through the Play review library's public API. It reaches into the library's internals: it pulls out the service and its connection, logs through the library's logger, and builds its own failure message from an error table. The code is hard to read, breaks whenever the library changes, and ties the screen to unclear internal classes. I want the screen to request the review flow the supported way, with the same behaviour as today: show the review when it is available, otherwise move on. The on-resume background task must also keep running.

Right now, when Play services are available, the rate screen wraps a `g_2` built from the application context in a `c`, then casts its `b_2` field back to `g_2` to reach the review service. It logs "requestInAppReview" through the `H0.a_2` logger and reads the `k_2` connection. If the connection is null, it logs the "Play Store app is either not installed or not the official version" error under the PlayCore tag. It then formats a "Review Error(%d)" message from `f0.a_2` with code -1 and returns a task that has already failed. If the connection exists, it posts an `h_2` runnable on the connection's handler, and an `e_2` callback completes a `TaskCompletionSource`. Either way the resulting task gets a `c(this, reviewManager, 17, false)` completion listener.

All of this redoes what the library's request-review-flow call already does. The problem is that the screen depends on internal field names and constructors that mean nothing to a reader and can change between library versions. The fix is to get a `ReviewManager` from `ReviewManagerFactory.create(context)` and call `requestReviewFlow()`, which gives a `Task<ReviewInfo>`. I keep the application-context lookup so the review objects do not hold on to the activity. I also keep the single listener for both success and failure, as the comment says. I am not writing a thinner wrapper over the internals: that would keep the fragility and remove none of the code.

The no-connection case needs care. Today that case gives a failed task instead of an exception, so the listener still runs. I expect the public call to behave the same way when the Play Store is missing or unofficial, returning a failed task rather than throwing. That still needs a check, because if it throws, the screen would skip the listener and never move on. The exact old error text is not kept. The listener only looks at success or failure, so that loss should not matter.

Other code has to change with this. The completion listener in `N0` has to take a typed `ReviewManager` and a `Task<ReviewInfo>`. On success it calls `launchReviewFlow` and then `proceedToNextScreen`. On failure it proceeds and posts `RateActivityTask(activity, 1)` on the main looper after 100 ms. The background runner now lives in the `tasks` package, and its entry point is `runAsync`. So `onResume` has to start `RateActivityTask(this, 0)` through that method, and `MainActivity` moves to the same import. The `Log`, `Status`, `TaskCompletionSource`, `Tasks`, `HashMap` and `Locale` imports are no longer used and should go.

A test should pin down both paths. When `requestReviewFlow` succeeds, the review flow launches and the screen proceeds only after that flow completes. When it fails, the screen proceeds right away and the delayed `RateActivityTask` with argument 1 is posted. A third check is that resuming the activity still schedules `RateActivityTask` with argument 0 through the task runner.